On the purchase screen, choosing a coupon shows the coupon's value and records which coupon was used, but the order total and the amount to pay stay at the full goods price. The discount never reaches the buyer. Picking a coupon should lower the shown total and the amount sent to payment by the coupon's value, rounded to cents, and never below zero. If the buyer picks a second coupon, it should replace the first rather than add to it. This applies to buy-now and cart purchases alike.

Right now `totalPrice` is set once when the screen loads. In buy-now mode it comes from the item's `itemPrice`. In cart mode it comes from the text in element 0 of `listItemss`. `tvBuy_total` displays it. When the coupon screen returns with result code 62 and a non-empty `couponsPrice`, the handler updates the coupon label, its colour and `couponskey`, but it never touches `totalPrice` or `tvBuy_total`. The amount handed on at submit is probably `totalPrice`, so the buyer pays full price.

I can't just subtract the coupon from `totalPrice`. A second pick would then stack on top of the first discount, and the task says a new coupon replaces the old one. So I'll keep the undiscounted price in a separate field, `goodsPrice`, assigned alongside `totalPrice` in both the buy-now and cart branches. Every coupon result then recomputes `totalPrice` from `goodsPrice`.

Doubles need care. 5.9 minus 5 doesn't come out as exactly 0.9 in floating point, so I'll round the result to cents. A coupon worth more than the goods must not produce a negative total, so I'll clamp it at 0. An empty `couponsPrice` still leaves everything unchanged, as it does today. Afterwards `tvBuy_total` needs refreshing. Whether submission really sends `totalPrice` as the pay amount is worth confirming when I check the submit path.

The checkout test should pin down three things. Picking the 10 coupon and then the 5 coupon on a 5.9 item should show ￥5 and a total of 0.9, not something lower. The intent sent to payment should carry `PayPrice` 0.9. The payment toast should say 应付￥0.9. It's also worth checking that the cart total is rounded to cents too, since repeated additions like three items at 5.9 hit the same floating-point noise.